The survey dialog and its sibling dialogs call methods whose names, such as `i_2`, `m(bundle)`, `D()`, `l0()` and `showDialogFragment`, are unclear and do not match the AndroidX fragment API. As a result, the lifecycle overrides and argument passing are hard to trust or maintain. These dialogs should use the standard names: `FragmentManager`, `setArguments`, `getArguments`, `onDestroyView` and `show`.

There is also a visible bug. In a survey with only one question, the "Prev" button appears even though there is nothing to go back to. It should stay hidden on question one.

Right now the survey dialog takes an `i_2` as its fragment manager. It stores its arguments with `m(bundle)`, reads them back with `D()`, and tears down in an `l0()` override that detaches the presenter. It shows itself through `super.showDialogFragment`. None of these names match the AndroidX `Fragment` and `DialogFragment` API. So it is unclear whether the teardown override runs at all, or whether `setUp` receives the bundle written in `newInstance`.

I want the plain framework names here: `FragmentManager`, `setArguments`, `getArguments`, and `onDestroyView`, with `presenter.detachView()` still called before the super call. `showSurvey` should call `super.show(fragmentManager, FRAGMENT_TAG)`, which is probably `DialogFragment`'s own method through `BaseDialogFragment`. I'd rather rename in place than add wrapper methods to the base class. Wrappers would keep the unclear names alive and every dialog would still depend on them. The same renaming has to happen in the sibling dialogs (`RescheduleConfirmDialog`, `ResetPassDialog`, `ClassRatingDialog` and others), and it goes further there: `p0` becomes `onStart`, `H0` becomes `getDialog`, `S()` becomes `getResources()`, and `ClassRatingDialog` gets real ids on its `@BindView` and `@OnClick` annotations. Callers that pass a fragment manager into `showSurvey` still need a look, to confirm they pass a `FragmentManager`.

While I'm in the survey navigation code, there is a bug in the branch for `questionNumber == questionTotal`. It sets the previous button to `VISIBLE` unconditionally and is checked before the `questionNumber == 1` branch. A single-question survey therefore lands there and shows "Prev" on the first question. That branch should hide the button when `questionNumber` is 1 and show it otherwise, keeping the "Submit" and "Prev" labels.

Tests should pin down three things. In a one-question survey, "Prev" is gone and "Submit" is shown. In a multi-question survey, the last question shows "Prev". The survey data put into the bundle by `newInstance` is what `setUp` reads back through `getArguments`.